Every place that converts 4.0 meter data, including the outlet, inlet, unit and environmental probe converters, casts the result of MeterConverter.createNewMeterFromOldMeter through Object before casting it to the specific meter type. Inside MeterConverter the new meter is held as an Object and cast to Meter again at every call. All this double casting is noise. It hides what the method really returns and means the compiler never checks the target meter types against Meter. Please remove the extra casts so the conversion code reads plainly. Behaviour should stay the same.

Right now MeterConverter declares newMeter as Object. Each setter call casts it to Meter (setAvailable, addReadingValues, setDecimalDigits, setOtherTypeDescription, setPossibleStates), and the method returns (Meter) newMeter. The callers then write things like (ActivePowerMeter) (Object) createNewMeterFromOldMeter(...). The hop through Object turns off the compile-time check between Meter and the target type. The comments in InletConverter and EnvironmentalProbesConverter describe this as deferring the type check to run time.

I'll declare newMeter as Meter, drop the repeated casts inside the method, and return it directly. The branches that assign newMeter probably all create Meter subtypes, so they should compile once the local is typed. The build will confirm that. In OutletConverter I'll remove the (Object) hop for the active power, apparent power, power factor, volt-amp-hours and watt-hours meters. Current and voltage already cast directly. The inlet, unit temperature and probe converters get the same treatment, and the comments that mention casting via Object need rewording. A plain downcast from Meter still fails at run time with ClassCastException if a meter of another class comes back. A null result still passes the cast and leaves that meter unset, so none of the run-time behaviour moves. If any target type is not a Meter subtype, the compiler will now reject the cast, and that is the check we want.

Tests should pin down that each meter slot in the outlet meters gets the right type. They should also check that a null old meter leaves its slot null, that a null oldOutletMeters gives null, and that a mismatched meter class still throws ClassCastException.